The shared utility that reveals screens and tiles with an entrance animation is named as if it only fades views. Every caller actually passes it a slide-in-from-bottom animation resource, so the name misleads anyone reading the home screen, mandi, weather, settings and other screens. I want the helper to carry a name that says it plays a view animation in general, with every screen updated to match. Nothing the user sees should change: the same views should slide in with the same durations and delays, and the home screen should still skip its entrance when asked to.

Right now the home screen checks the ANIMATION_KEY extra. If it is not true, which includes the case where it is missing, it calls ViewFadeHelper.showAnimated on eight tile layouts, from cropProblemsLayout through antidoteLayout. Each call passes the application context, R.anim.slide_in_from_bottom and 500. Other screens make the same call from Handler posts or small helper methods. Their durations are 500, 600 or 700, all with the same slide resource. The helper's method already takes the animation resource as a parameter. So "Fade" in the class name describes neither what callers ask for nor what the method allows, and that is the whole problem.

I'll rename the class to ViewAnimationHelper and keep the method name and its signature exactly as they are. That way every call site changes only by its import and class prefix. I considered keeping the old class as a thin alias that forwards to the new one. Every caller is inside this app, though, so a leftover alias would only keep the misleading name alive. I also considered splitting out a dedicated slide helper. That would narrow the name in the other direction even though the resource is already a parameter, so a general animation name fits better.

The rename has to cover every importer in one pass or the build breaks. Those are the home screen, AntidoteActivity, ProductListActivity, CropOptionActivity, MandiActivity, ProfitCalculatorCropSelectionActivity, WeatherActivity, SettingActivity, MandiAdapter and MandiListLoader, plus the helper's own file, which has to be renamed along with its class declaration. I still need to search for stray references in comments, keep rules or docs that mention the old name. I'll leave the arguments, delays, the firstLoad guards in the mandi code and the ANIMATION_KEY condition exactly as they are, because this is meant to be a pure rename.

Most of the checking comes from the build itself: it must compile with no remaining references to the old class. Beyond that, a test should pin down that the home screen still runs the entrance animation when the extra is absent or false and skips it when the extra is true. It should also check that the mandi list animates only on its first load.